TaskRunner has several overlapping ways to start background work: `submit`, `runInBackground`, and handing out a raw executor through `getExecutor`. Callers across the app choose among them with no clear reason, which makes it hard to tell how a task is queued. I want one documented way to run a named task in the background, used by every caller, with the same scheduling as today.

In this fragment, four actions pass a `NamedTask` subclass to `TaskRunner.submit`: cancel (`AIEnhanceTask2`), copying the AI HDR model (`AIEnhanceTask`), apply (`ApplyTask`) and the level effect (`EnhanceLevelTask`). None of them use a return value. Elsewhere, `AdjustFragment` calls `runInBackground` and `MTMVCoreFragment` runs an AsyncTask on `getExecutor()`. The inconsistency comes from no single entry point being named as the right one. I am settling on `execute`, to match `Executor` naming and the new `ThreadUtils.execute`, which sends runnables to the fast pool. The other choice would be to keep `submit` everywhere, but its name suggests a Future that callers here never use.

The fragment's own behaviour must not change. `showProcessing()` still runs before the cancel and apply tasks, and the `processController`/`isBusy()` guards still protect the apply and level tasks. Each replacement is a one-line swap because no caller needs a Future, though I still need to check that none depends on `submit`'s return value or exception handling. TaskRunner itself has to change, and so does every other caller, including the view models, `SubsService` and `PatchedWorldController`. A test should confirm that a task passed to the new entry point runs on a pool thread, not the UI thread. It should also check that the thread is renamed with the task's name during `execute()` and restored afterwards, and that tasks are ordered by priority and then by submission sequence.